The theme background callback relies on Parse types and methods with unclear names (x, a, g, e) that are not part of the documented Parse Android SDK. The survey template code needs to compile and run against the standard Parse API, so theme backgrounds keep downloading and displaying as they do now.

Today ThemeBackgroundFileCallback extends a class called x and overrides a(byte[], ParseException). On success it stores the bytes in theme.backgroundBytes without setting backgroundChanged, then shows the image with backgroundFile.g(). If g() returns null, it uses backgroundFile.e() instead. None of these names say what they mean. In the documented SDK, GetDataCallback plays that role with done(byte[], ParseException), and the URL and name come from getUrl() and getName(). I will implement GetDataCallback rather than extend a class, and FileDataCallback gets the same switch. Since done is the method the interface declares, overriding anything else would mean the class does not compile.

The logic stays as it is: the null-URL fallback to the file name, the untouched backgroundChanged flag, and the error branch. Its callers in TemplateThemeData have to move to getDataInBackground and getName so everything compiles against one API. ThemeFetchCallback and TemplateActivity are being renamed in the same way. A test should check that on success the bytes are stored, display receives getUrl() when it is non-null and getName() when it is null, and backgroundChanged stays unset.